The fragments, activities and their tests still cast every findViewById result by hand, for example `(RecyclerView) view.findViewById(...)`. The ad container is even held as a plain View and cast twice to RelativeLayout. With a compile SDK that has generic findViewById, these casts are redundant noise. They should go so the view lookups read cleanly, with no change in behaviour.

Right now OnlineFargment's onViewCreated holds the ad container as a View and casts it to RelativeLayout twice, once to removeAllViews and once to add the new AdView. It also casts the RecyclerView and ProgressBar lookups. These casts are probably leftovers from before findViewById became generic. The return type is now inferred from the assignment target, so each cast only repeats what the declared type already says. I declare mAdViewLayout as RelativeLayout and drop the casts. The one cast the compiler inserts at the assignment replaces the two casts. That keeps the removeAllViews call, which clears the banner left on a cached view.

Type inference only works when there is a target type. Plain assignments are fine. A chained call such as `Robolectric...get().findViewById(...)` assigned to a typed local is also fine. An argument passed straight into a method probably isn't, so I leave the casts that aren't on findViewById, like the instantiateItem result. I make the same edits in Offlinefargment, IntFrgment, ViewPagerAcivity and the three tests. The existing tests already cover these lookups. If they still compile and pass, that shows nothing changed in behaviour.